The request models and a few other Firebase auth classes validate their string inputs through `zzac.zzde`, a helper whose name says nothing about its purpose. These calls should use the readable Play Services preconditions helper instead, so readers can tell what is enforced.

GetOobConfirmationCodeRequest's constructor passes both requestType and email through `zzac.zzde` and stores the returned values. Its doc comment names that call. Nothing in the name tells a reader that this is a not-empty check. The same pattern appears across the auth model classes: the refresh token and id token requests, the account deletion request, GetTokenResponse, FirebaseAuthException, and AppFingerprint. AppFingerprint also uses `zzac.zzz` for a null check. I want every one of these to call `Preconditions.checkNotEmpty`, and `checkNotNull` where `zzz` is used, so the intent is plain. Leaving aliases or wrappers would still hide the intent.

This is a rename only. The stored value and the exception on empty input should stay the same. That holds as long as `checkNotEmpty` is the same routine as `zzde`, which I still need to confirm in the library. The import and the Javadoc that mentions the old call both change. A test should check that an empty email or requestType still throws, and that valid arguments are stored unchanged.